The glide skill does nothing. If a player with the glide role holds the jump button after a double jump, the hero drops as if it had no skill. Holding after a double jump should make the hero glide slowly for up to two seconds from the jump, then fall and land normally. This should work on every jump, not just the first. Roles without the skill must keep dropping at once.

Three separate gates stop the glide from ever starting. The per-frame countdown in BattleResultScreen runs only when `GameContext.gameData.isPlaying()` is true, and in GameSave that method always returns false. The press and release handlers in this screen check `isDashUnlocked()`, which just returns `fastMode`. PressStartListener checks `isFastMode()` instead. Neither of those is the glide skill. The press path also seeds `elapsedTime = 2` only while `isActive` holds. Player's landing code sets `onSurface` on springs, breakables and bonus blocks, but nothing reads it and nothing sets `isActive` true. So even with the right gate, the timer would never be seeded.

I'll gate the countdown, both input paths and PressStartListener on `isSpeedBoost()`, which is the glide skill. I'll also have the landing code set `isActive` instead of `onSurface`. The field then means "touched ground since the last release", and the next press can arm a fresh two-second window. With that done, `onSurface`, `isPlaying` and the `fastMode`-backed `isDashUnlocked` have no callers and can go. It still needs checking that nothing else reads them.

Releasing clears `cardIndex` and `isActive`. That stops a glide early and also keeps a mid-air re-press from restarting the timer.

The test should pin down several things. The glide role glides after a held double jump and moves 30 pixels, within a tolerance, over a second. It turns into `jump2_down` when time runs out, lands, and then does the same again on a second jump. A second role never reaches "glide".